The page-change callback for the sleep sound screen forwards scroll-state and page-selection events to the indicator through calls named `a(state)` and `c(position)`. It also refreshes the noise list through a vaguely named `updateItem`. These names say nothing about what they do, so the paging code is hard to follow and easy to break. The wanted outcome is for the indicator and adapter calls to read clearly, with behaviour unchanged.

In `onPageScrollStateChanged`, the callback looks up the `MagicIndicator` via `findCachedViewById(R.id.sleep_sound_indicator)` and calls `a(state)`. In `onPageSelected`, it calls `c(position)`. Further down it reads whether `iv_click_state` is selected and hands that to `noiseAdapter.updateItem`. The one-letter names make it unclear which call is the scroll-state hook and which is the selection hook. `updateItem` does not say that it refreshes an item's selected state. I am renaming these on `MagicIndicator` and on the noise adapter so each name matches the event it handles. That gives `onPageScrollStateChanged`, `onPageSelected` and `refreshItemState`, which mirror the ViewPager callback names.

Leaving the old names and adding comments would not help other callers. Renaming at the source does, but every other caller of these methods has to be updated too, and I still need to search the project for them. The call sites keep their existing null checks and the surrounding try/catch. Nothing else about the order or the conditions changes. A test should check that page selection and scroll-state changes still reach the indicator. It should also check that the adapter's item state still follows the click-state view.